ConnectionTask is hard to read and maintain because it is written against unclear one-letter-plus-digit names. It implements an interface called xn2 and returns le6.a from every branch. The rate clamp in the player branch goes through eq1.q. Neighbouring task classes are moving to the standard Kotlin callback, unit value and range-clamping helpers. ConnectionTask should match them, so readers can see it is a one-argument callback that returns Unit and clamps the rate into 0..1. Its behaviour must not change.

Right now ConnectionTask implements xn2, which is probably the same one-argument callback contract. Each kind casts its argument, runs a fixed statement or player update, and returns le6.a as a "nothing" result. The player branch clamps rateValue with eq1.q(rateValue, 0.0f, 1.0f) before passing it to w02.a0. The comment there says 1.5 becomes 1.0 and -0.2 becomes 0.0. None of these names say what they are. The neighbouring DbStatementTask, ChatSettingUpdater and DbTask are being switched to kotlin.jvm.functions.Function1 and Unit.INSTANCE, and new classes like RoundedDrawAction already use them. Leaving ConnectionTask on xn2 would keep two parallel spellings of the same idea.

My plan is to implement Function1, return Unit.INSTANCE everywhere le6.a appeared, and replace eq1.q with RangesKt.coerceIn, which has the same (value, min, max) order and inclusive bounds. I could keep xn2 as a thin alias, but that just hides the standard type again. Using the real Kotlin types lets callers that expect a Function1 accept these tasks directly. Each return must switch to Unit.INSTANCE; any le6.a left behind would be a different object. Callers that compare identity or type-check xn2 still need a look, since they may not accept a Function1 until updated too. The other branches that return query results stay as they are.

A test should run each Unit-returning kind and assert the result is Unit.INSTANCE. For the player kind it should check that w02.a0 receives a rate clamped into 0.0 to 1.0: 1.5 gives 1.0, -0.2 gives 0.0, and an in-range value passes through unchanged. The timestamp and the 118 flag should also be passed unchanged.